The screen recorder class works, but it is hard to read and maintain. Its log tag is a single meaningless letter, so its messages are hard to find in logcat. The virtual display is created with a bare numeric flag, API checks compare against the raw number 29, and there is dead code: an unused system service lookup, a catch block that only rethrows, and a temporary variable repeated in three retry paths. Please tidy the class so its intent is obvious, with no change to how recording behaves apart from the clearer log tag.

Right now the class logs under the tag "f", which tells a reader nothing when filtering logcat. `createDisplay()` passes the literal 16 as the flags argument to `mediaProjection.createVirtualDisplay`. Three places compare `Build.VERSION.SDK_INT` against the raw number 29: the output path choice when preparing, the MediaStore copy in stop, and the folder creation in the setup method that stores the rotation. The prepare logic also fetches a `MediaProjectionManager` from the context and never uses it. Each of the three prepare attempts copies the orientation lookup into a local `rotationDegree` just to pass it on once. In the stop path there is a `catch (Throwable th) { throw th; }` after the `IOException` handler, which only rethrows what it catches.

None of this is a functional bug. It is noise that makes the file harder to reason about, and the magic numbers hide intent. Someone reading "16" has no idea it means the display should mirror the default display's content. Someone reading "29" has to remember that this is Android Q, the version where scoped storage and the MediaStore relative-path flow apply. The aim is to make the code say what it means while keeping the runtime behaviour identical.

For the flag I use `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`. Its value is 16, so the display is created exactly as before, only now named. That needs an import of `android.hardware.display.DisplayManager`. Dropping the unused service lookup also makes the `MediaProjectionManager` import unnecessary, so that import goes. The SDK comparisons become `Build.VERSION_CODES.Q`, which is 29. The `>=` checks in prepare and stop and the `<` check in the setup method keep their direction, so the branching does not move. I rename the tag to "ScreenRecorder" to match the class. That is the one visible difference: anyone filtering logs on the old tag will need to update their filter.

For the orientation hint I inline `orientationHints.get(rotation + 90)` straight into `setOrientationHint` in all three attempts. The expression is unchanged, so each attempt passes the same value as before. The existing comment already describes what the lookup returns for rotation 0. I leave that comment alone because changing the lookup itself is a separate question from this cleanup. I considered pulling the repeated prepare sequence into a shared helper. Those blocks sit in nested retry paths whose surrounding setup I don't want to disturb in a readability pass, so I keep the structure and only remove the redundant local.

Removing the rethrowing `catch (Throwable)` is safe in Java. Anything other than `IOException` already propagates out of the try without it, and precise rethrow means the block added nothing to the method's declared throws. The `IOException` handler stays as it is, still calling `printStackTrace`. I should still check whether a `finally` or other cleanup around that block relied on the explicit catch. I don't expect it to, because a bare rethrow changes nothing about control flow.

A test should confirm that behaviour really is unchanged. With a mocked `MediaProjection`, `createVirtualDisplay` should receive the auto-mirror flag with the same width, height and density. `setOrientationHint` should get the same value for a given rotation as before. On devices at or above Q, output goes to the temporary file under the app's external Movies directory and is copied into MediaStore on stop. Below Q the folder is created during setup. Log output should now appear under the "ScreenRecorder" tag.